The checkout screen assumes the server always sends every field it reads: the coupon discount, the payment link, and the value of each delivery, payment and timing option. The response and request models are being reworked so these fields may now be missing, and the order request's properties are being renamed. Checkout has to keep working when a field is missing. A coupon with no discount should leave the total unchanged. A missing payment link should count as no payment needed. An option with no value should be treated as empty. Orders must still be built correctly.

Right now the coupon observer subtracts `checkOutCoupon.discount.amount` from `productTotal` directly and prints that same amount into `tvDiscount`. The checkout observer branches on `checkOut.paymentLink.isEmpty()`. The three option dialogs assign `model.value` straight into the `orderType`, `payType` and `timeOrder` strings. Each of these treats the field as always present. Once the model classes declare `discount`, `paymentLink` and `value` as nullable, none of them will compile. The `NewOrder` call also uses the old argument names `dateOrder`, `timeOrder`, `userName`, `governate`, `address_id` and `city_id`, which no longer match its properties `date`, `time`, `name`, `governateId`, `addressId` and `cityId`.

I handle the null at each use site. That is better than putting `!!` on every field, which would simply turn a missing field into a crash, and better than giving every model field a default, which would hide the difference between absent and empty. A missing discount counts as zero, so the total stays at `productTotal`. A null payment link goes through `isNullOrEmpty()`, so it takes the no-payment branch: the cart is removed and the status layout is shown. The option values use `orEmpty()`, so the fields stay non-null strings. A null delivery value then simply isn't "delivery", and the address section stays hidden. Validation probably rejects an empty order type or pay type, but that still needs a look.

The same nullability reaches other places. `WorkTimeAdapter` has to use `isNullOrEmpty()` on `secondLine`, and `MyOrdersFragment` has to treat a null `orders` as empty. Every caller of `Network.request` that passes `success =` or `error =` by name must switch to `onSuccess` and `onError`. The badge count now reads through `PowerPreference.cart`. I also need to check that the renamed `NewOrder` properties still serialise to the keys the server expects.

Tests should cover three cases. First, a coupon response with a null discount leaves the total equal to `productTotal`. Second, a checkout response with a null or empty payment link clears the cart instead of opening payment. Third, a `NewOrder` built with the new names produces the same request body as before.